The user and privacy agreement screens fail. Their view bindings name no view IDs, so the title and web view never bind. Their page addresses are hardcoded to one fixed host. The screens should show the right title and load the agreement pages from the app's configured server, so tests and other environments work.

Right now tvTitle and webView in UserAgreementActivity carry a bare @BindView annotation with no resource ID, so ButterKnife cannot bind them. The screen can't set its title or load the page. I'll point them at R.id.tv_title and R.id.webView. UpdateUserNameActivity has the same bare-annotation problem and gets the matching IDs. Other activities probably need a look too.

The launch method builds the agreement URLs from a fixed literal host, with flag 0 choosing the user agreement and anything else the privacy page. I'll keep the paths, the app-name query parameter and the titles as they are, and prefix the paths with HostSettings.server, so the pages come from the same configurable server as the rest of the app. A Robolectric stub server can then serve them in tests. A test should launch with both flag values and check the title text and that the web view requests the expected path on the configured server.